The menu and screen code is full of bare numbers whose meaning has to be looked up every time: draw anchors like 3, 17, 20 and 24, key codes like 52 and 54, UI node kinds like 0, 1, 3, 8 and 9, and list flags like 256 and 512. Anyone reading or changing a draw call or menu item has to decode these by hand, and a wrong digit is easy to miss. Please make these call sites self-describing, using the platform's Graphics and Canvas constants where they exist. Behaviour and on-screen layout must stay exactly the same.

GameScreen builds its menus and paints its screens with integer literals everywhere. Draw calls pass anchors such as 3, 17 and 20. The paged-text key handling compares against 52 and 54. Every UiNode is built with a leading type number: 0 for plain text entries like newGameItem or backItem, 1 for title or placeholder rows, 3 for the soft-key items that point back to a list, and 8 for the multi-line save-slot entries. Other code checks item.type against 3 and 9. ListMenu.flags is set to 256 for the notice and confirm dialogs. All of this works. The problem is that it only reads well if you already know the encoding.

The fix is a naming pass that keeps every value identical. For anchors and keys I use the MIDP constants that already exist rather than inventing my own. 3 is Graphics.HCENTER | Graphics.VCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT, and 24 is TOP | RIGHT. The two key literals are Canvas.KEY_NUM4 and KEY_NUM6. These are the standard values, so the calls compile to the same numbers.

UiNode kinds and ListMenu flags have no platform equivalent, so those classes need named constants of their own. The names follow what each value does at its call sites: text entries, menu/title rows, soft-key properties, multi-line text and the composite row whose value is a UiNode[]. On the ListMenu side, 256 means no cursor and 512 means selectable ends. I add only the flags I am sure about. Combined values like 536, 80, 21, the 0x4 test and the 0x80 setting stay numeric for now, and so does appendItem's kind 2, because guessing a name for them could mislead more than a literal does.

The same literals appear outside this class, so the pass has to reach them too, or the codebase ends up half-converted. GameScreen2's key mapping switch, its anchors and its ListMenu setup need the same treatment. So do Unit's stat and card drawing, ListMenu's own blank and wrapped-line nodes, and the MenuJobs test that builds UiNodes by hand. GameScreen2 and Unit need imports for Graphics and, where keys are used, Canvas. GameScreen already extends Canvas. Whether it already imports Graphics still needs a look, since the new anchor expressions depend on it.

There are a few things to watch. The switch in GameScreen2 needs compile-time constants, and Canvas.KEY_NUMn are static final ints, so the case labels still compile. UiNode's new constants must be static final ints as well. That keeps comparisons like item.type != UiNode.PROPERTY equal to the old != 3, and any future use in a switch legal. Each OR expression has to equal the old literal exactly. A slip such as TOP | LEFT where 17 was meant would quietly shift layout, so I check every anchor against its number. The difficulty item and the speed and language items keep type 0 and differ only through their constructor arguments, so they map to TEXT too.

Nothing should behave differently, so the tests should prove equivalence rather than new behaviour. The existing MenuJobs scenario, with its UiNode type constants in place of the bare 0 and 3, should pass unchanged: building a list, wrapping selection, and the soft-key labels. It would also help to assert the constant values directly, with UiNode.TEXT, MENU, PROPERTY, MULTILINETEXT and UIROW equal to 0, 1, 3, 8 and 9, and the two ListMenu flags equal to 256 and 512. Then a later edit to a constant cannot silently change the save-slot detection, the shop row handling or the dialog cursors.